The attachment manager in the submit dialog no longer lines up with the platform's renamed model and data API. It still refers to the session, node tree, form record, update-mode and dialog types under their old names and packages, while the receipt submitter, the attachments viewport and the upload assistant panel are moving to the new ones. The attachment manager should work against the current API. Storing the case manager path and recording a rejected attachment's file name for the form's alert must behave as they do now.

The attachment manager touches the form model in two places. When a file is rejected, and the context is a form record, it takes the record's data session and node tree and writes the file name into the global model field "attachmentFilenameForAlert". It passes a new change source and the INTERNAL update mode. A failed write is only logged. Separately, when it resolves the case manager path from the FormsApplication instance, it stores that path through AttachmentStore.storeValue, but only if the context is a FormRecord. Between them the two paths use DataSession, NodeTree, FormRecord and ValueChange.UpdateMode, and the dialog helper comes from com.calbetra.swing.controller.

The platform has renamed these types. The session type is now ModelData, the tree is Model, and the form record type used elsewhere is DataModel. The update mode now lives as ChangeSource on ValueNode, and Dialogs sits in com.calbetra.util. The sibling classes already use these names: ETaxSubmitter passes ValueNode.ChangeSource.INTERNAL and takes a DataModel. So I am moving this class to the same vocabulary rather than keeping an adapter around the old names. I keep the method calls, the model id, DataScope.GLOBAL and the logging as they are, so the behaviour should stay the same.

There are two points to watch. The rejected-file branch tests and casts to the fully qualified com.calbetra.fk.impl.model.FormRecord and still calls getDataSession() and getNodeTree(). I leave that branch on those calls and only retype the locals to ModelData and Model. I still need to check that FormRecord still resolves and that those getters really return the new types. The second point is a name clash. Importing ValueNode.ChangeSource makes the simple name ChangeSource mean the nested enum. The argument built with new com.calbetra.change.ChangeSource() is fully qualified, so it still names a separate class, and the call compiles only if both meanings stay apart. In the case manager path, switching the instanceof and cast to DataModel means AttachmentStore.storeValue must accept a DataModel. That also needs a look, along with anything else that calls this class with the old types.

A test should check two things. First, rejecting a file with a form-record context writes the file name into "attachmentFilenameForAlert" with the internal source, and a thrown update is logged, not propagated. Second, resolving the case manager path with a DataModel context stores "caseManagerPath", and a context that is not a DataModel does not.